The app's web views need the app's own part of the user agent, in the form "axl/1.2.0 (Android 14; maker - model)", so that web pages can tell which app and version they run in. The value must always be a legal HTTP header value, even when a device name carries Chinese or other non-ASCII characters.

The app-level fields for this text probably already live in HeaderBean: app, version, os, osversion and devicetype. A default HeaderBean should describe the running app and device. CommonUtils has no place that turns these fields into a user-agent fragment. I want one function that takes a HeaderBean, so a test or other caller can pass chosen values, plus a no-argument default built from HeaderBean(). The web-view setup probably expects two default names, so the second one just delegates to the first. That way both always give the same text. Which call sites use which name still needs a look.

The main edge case is non-ASCII text. Device models and maker names can hold Chinese characters, and some header stacks reject such values. So I keep only the characters from 0x20 to 0x7e in the finished string. I filter the whole string rather than each field, which is simpler, and the literal parts are already plain ASCII. A stripped field can leave an odd space or an empty slot, but the header stays valid. A test should check the exact format for ASCII input. It should also check that non-ASCII and control characters, such as a Chinese model name or a newline, are dropped and the rest is kept.